The profile screen leaks resources and has a few small correctness problems. Every profile load or save spins up a brand-new network request queue tied to the activity. Image streams are never closed after decoding. Saving a null bitmap is attempted anyway. A missing email ends up in the query string as the literal text "null". The stored birth month is zero-based, which is off by one wherever it is shown as a calendar month. The profile endpoints also still use plain http. I want one shared request queue for the app, tidy stream handling, sensible empty values, a human month number, and https endpoints.

Right now ProfileActivity calls Volley.newRequestQueue(ProfileActivity.this) for each request: the three profile fetches (google, fb and plain) and the three save paths, including the profilepic/profile branch. Each call builds a fresh RequestQueue with its own dispatcher threads. Repeated opens and saves therefore pile up queues that nobody stops. The other screens, such as WelcomeActivity, ForgotPasswordActivity, YoutubeChannelActivity and VideoListFragment, do the same. So I am moving every caller to one shared queue obtained through VolleySingleton.getInstance(getApplicationContext()).getRequestQueue(). Passing the application context rather than the activity keeps the singleton from holding on to a dead activity. Once the last Volley.newRequestQueue call goes, the toolbox Volley import is unused and can be dropped.

The streams need closing. The file read helper opens a FileInputStream, decodes it, and leaves it open. The google and fb photo threads do the same with the connection's InputStream. I'll close each stream right after BitmapFactory.decodeStream. If decoding throws, the close is skipped. That is an accepted gap, since the surrounding try already swallows the exception, and ChooseStreamActivity is getting the same treatment, so the two stay consistent. A try/finally would be stricter, but it would make these small helpers noticeably heavier for little gain.

saveBitmap is called with whatever the download produced, and decodeStream can return null for an unreadable image. Calling compress on null only produces an exception inside the try block. An early return when the bitmap is null is clearer, and it avoids opening an output file at all, so an empty file never gets written over a good cached picture.

The query strings have two quirks. When the email extra or the stored email is missing, the code passes null into Uri.encode, which gives back null. String concatenation then writes the four letters "null" into the URL, so the server receives an email that looks real. Defaulting to an empty string sends "email=" instead. The "&&" separator stays as it is, because I don't want to change what the server-side scripts parse in the same pass. All profile endpoints, fetch and save alike, move from http to https, matching the login endpoint in WelcomeActivity.

For the date of birth, Calendar.MONTH is zero-based, so dobMonth currently holds 0 for January. I'm storing it as a 1-based month and subtracting one only at the point where the DatePickerDialog is built, since the dialog expects zero-based months. I still need to check dateSetListener and any code that formats or reads dobMonth, so that it also stores month+1 and doesn't subtract a second time. Otherwise the picker would reopen one month off after the user has chosen a date.

Tests should confirm the following. The picker opens on today's date before anything is chosen, and it reopens on the chosen date afterwards. The profile URL carries an empty email value rather than "null" when no email is stored. saveBitmap(null, ...) leaves any existing file untouched. Repeated profile loads all reuse the same RequestQueue instance.